The generated JSON adapter for DepositFeeData, like its sibling adapters, drives its reader, writer and Moshi instance through single-letter member calls. Nobody can tell from the call site what each one does: which call opens the object, which skips an unknown key, which ends it. That makes the adapter hard to review or debug, and easy to break silently. I want these calls expressed in the readable, descriptive API names, applied the same way across all the adapters. Behaviour must stay exactly as it is: same keys, same defaults, same output.

Today the adapter builds its name table with `o_2.a`, gets its list and int adapters through `moshi.b` and `K_2.f`, and reads with `reader.d`, `r`, `R`, `T`, `U` and `g`. It writes with `writer.d`, `A` and `q`, and looks up the synthetic constructor with `f_2.c` as the last parameter type. The logic is sound. Unknown keys are skipped, each known key clears its bit in `mask0`, and `mask0 == -4` picks the primary constructor, with the defaults constructor used otherwise. It is just hard to follow. The same meaning also takes different letters on different types: `d` opens an object on both reader and writer, but `g` closes it on the reader and `q` on the writer.

My plan is a pure rename to the descriptive members: `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `DEFAULT_CONSTRUCTOR_MARKER`. The class names `o_2`, `k_2`, `F_2`, `K_2` and `f_2` stay as they are, because their role is already clear from how they are used. Renaming them too would widen the change for little gain. I still need to confirm that each of those types really exposes these descriptive members with the same meaning and signatures. In particular, `DEFAULT_CONSTRUCTOR_MARKER` must be the very class object `c` was. If it is not, `getDeclaredConstructor` fails at runtime, not at compile time.

Nothing else in the file should move. The mask arithmetic, the comments explaining it, the `this.options` qualification that gets around the shadowing local, and the null check in `toJson` all stay. The same mechanical rename applies to CategoryDataJsonAdapter, GtmSlideJsonAdapter, RequestStatusDataJsonAdapter and probably the other generated adapters, so the codebase stays consistent.

Tests should pin behaviour and not the names. A round trip of a full DepositFeeData has to emit "options" then "version". Input with only one key has to fall back to the other's default. Input with no keys has to give both defaults. An unknown key between known ones has to be skipped without throwing, and writing a null value still has to raise the "value_ was null!" message.